In the PR history screen, the variables holding the parsed PR list response and the parsed attachments response are both named `loginList`, although neither has anything to do with login or is a list. Readers working on this code are misled about what each variable holds. Please rename them so each name reflects the model it holds, with no change in behaviour.

In the PR history fetch, the response is parsed with Gson into a `PRListModel.Base` and stored in a local `loginList`, whose `result` then becomes `priceList`. In the attachments path, a separate local also named `loginList` holds a `POAttachmentsModel.Base`, and `result?.D?.results` from it goes into `attachmentsList`. The name looks like it was copied from a login screen. It hides which model is in play and makes the two unrelated blocks look connected. I'll rename the first to `prListModel` and the second to `attachmentsModel`. Those names say what each holds without clashing with `priceList` or `attachmentsList`.

Both are locals, so the rename reaches only their declaration, the first one's separate assignment, and the one place each is read. No other file is affected. I should still search the file for other `loginList` uses inside those scopes before finishing. The null-safe accesses, the `status_code == 200` check and the `200 || 201` check stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that a numeric 200 fills the list and a text "200" reaches the error branch should still pass unchanged.